The message tab currently shows only the list of saved announcements and messages. From there, users have no way to reach friend requests and notifications, their group chats, or their friends list. These are the same entries the chat contacts screen offers as "new friends" and "groups". The message tab should show entries at the top for "申请与通知" (requests and notifications), "群聊" (group chats) and "好友" (friends), each opening the matching screen. Tapping an announcement below them must still open that announcement.

Right now onCreateView inflates the fragment_message layout as a bare ListView, attaches mAdapter and the item click listener, and calls refresh(). onItemClick opens AnnouncementActivity and passes mAdapter.getItem(position) as the "announce" extra. The only content is announcements, so the social screens (MessageActivity, GroupsActivity and FriendsActivity) have no entry point from this tab.

The root view is the ListView itself, with no wrapping layout. Header views are the least intrusive way to put fixed entries above the data, and I avoid touching the layout XML or the adapter. I build each entry as a padded TextView with its own click listener that starts the target activity, wrapped in a small helper so the three entries stay uniform. I add the headers before setAdapter, which is the safe order for older ListView implementations that need headers in place before the adapter is set. Folding the entries into PropertyAdapter as special rows would mix two kinds of item in a typed adapter, so I reject that.

Headers shift positions. The position onItemClick receives is now off by three relative to mAdapter, so mAdapter.getItem(position) would return the wrong bean or go out of range. I switch to parent.getItemAtPosition(position), which accounts for the headers through the wrapping adapter, and cast the result to AnnouncementBean. Taps on the headers should be handled by their own listeners. I should still check that a header tap never reaches onItemClick, or the cast would fail. The three target activities probably still need a look to confirm they exist and are declared in the manifest. A test should check that each header opens its activity and that tapping the first announcement passes that bean, not the fourth one.